The payment model parses the WeChat pay response and the recharge price list through Gson calls with short, unclear names. They do not match the library's public API used elsewhere, so the code is hard to read and may not build against the real library. These should use Gson's normal parsing entry points.

In PayModel, two places deserialize JSON through `gson.a(...)`. One builds a WechatPayBean from `result.toString()` and reads its WeixinInfo. The other turns the `data` string into an `ArrayList<RechargePriceBean>` through a TypeToken whose type comes from `getType()`. The method name `a` is unclear and is not Gson's documented API. The intent is plainly `fromJson`, with the class overload in the first place and the Type overload in the second. Renaming the call keeps behaviour the same. The surrounding logic stays as it is: the status check, the null check on weixinPayInfo, and `callback.callback(4, priceList)`.

The same pattern appears across the other models, in QuestionBankModel, MainModel, SystemMessageModel and others. RechargeTypePopup also uses odd type names, and FragmentListPagerAdapter has odd androidx names. All of these move together. The rest of the project probably needs a search for leftover short Gson calls. A test should check that a sample price-list JSON still parses into RechargePriceBean items and that a WeChat response still reaches `getWeixinInfo()`.